In the MainActivity tests, the helper that simulates a failed load is called `failMainFrame`. That name is misleading: the helper takes a boolean that decides whether the failing request is for the main frame or for a subresource, and some tests call it with `false` to check that subresource errors keep the page visible. A reader sees `failMainFrame(activity, false)` and has to stop and work out what it means. The helper should have a neutral name that fits both uses. Separately, the `request` builder is only used inside the test class and should not be visible outside it.

The test class has two static helpers. `request(String url, boolean mainFrame)` builds an anonymous `WebResourceRequest` whose `isForMainFrame` returns the flag it was given. `failMainFrame(MainActivity, boolean mainFrame)` sends an `onReceivedError` to the activity's WebViewClient for a request to `HOME`, with an error code of -2. The problem is that `failMainFrame` is called with `false` in `errorsOnlineOrOfSubresourcesKeepThePage` to model a subresource failure, so the name says one thing while the argument says another.

I'll rename it to `failLoad`. That describes what the helper does, fail a load, and leaves the main-frame-or-not choice to the argument, where it already lives. I'm not splitting it into two helpers, one per frame kind, because the boolean parameter already reads clearly once the name stops implying an answer. Duplicating the error setup would only add noise. While I'm here, I'll make `request` private to match the helper next to it. It looks like it's only used by `failLoad` in this class, but I'll check the rest of the test sources before narrowing its visibility.

The callers that need updating are the three in `errorsOnlineOrOfSubresourcesKeepThePage` and the one in the earlier test that checks the offline panel replaces the WebView. The assertions themselves don't change. They still check that a main-frame error while offline hides the WebView and shows `offlinePanel`, and that a subresource error or any online error keeps the page. They also check that after `setDefaultNetworkActive(false)` a main-frame error shows the panel again, and that `onPageFinished` hides it. None of this changes behaviour, so the existing assertions are enough to confirm the rename is correct.